The contact-details code that saves a contact's items still depends directly on the Apollo client and on Apollo's optional-value types. It also carries its own private logic for deciding whether the update response means failure. Other feature data sources are being moved off Apollo types onto the project's own GraphQL client and optional-input types. This one should follow, so the feature no longer imports Apollo at all. Callers should keep the same behaviour: one mutation per save that upserts and deletes together, omits empty lists, and throws when the server reports failure.

Today `UpdateContactFields` takes an `ApolloClient` and builds `ContactItemsUpdateMutation` inputs with Apollo's `Optional.Present` and `Optional.Absent`. The same file also defines an internal `successOrThrow` extension on `ApolloResponse<ContactItemsUpdated>`. When the response has no data, it prefers the exception, mapped through `FeatureError.toDomainError`, over `FeatureError.fromErrors(errors)`. When data is present, it throws `UserFacingError` with the server message, or `UnexpectedError` if the message is null, whenever `contactItemsUpdate.error` is set. If `items` is null, it throws `UnexpectedError` only when a notice exists. Otherwise it throws `UserFacingError` with `ContactStrings.itemsUpdateFailed`. It also pulls in `getString` from compose resources.

The need is coupling. This class is one of many feature data sources that name Apollo types directly. The sibling loaders and paging sources (`GroupLoader`, `UserLoader`, `CallFlowPagingSource`, `TaskHistoryPagingSource` and others) are moving to `GraphQlClient` and the project's `Present`/`Absent`. Here the fix is mechanical: swap the constructor type and the imports. I keep the empty-list-as-Absent rule and the upsert mapping as they are.

I drop `successOrThrow` from this file instead of porting it. It is typed against `ApolloResponse`, which this file should no longer mention. It also embeds error mapping and a localized string lookup that don't belong in a mutation builder. The other option would be to rewrite it here against the new client's response type. That would keep a second copy of response-to-error logic in a feature file. I'd rather have that live with the shared client layer. Where the mutation result is checked still needs a look. Whatever replaces the check must keep the no-data, server-error and missing-items cases. The final branch, which raises `itemsUpdateFailed` even when items are present, deserves a careful second look rather than blind copying.

Other files change too: the other feature data sources get a similar import and constructor swap, and the DI wiring must supply `GraphQlClient`. A test should pin down two things. Empty upsert or delete lists go out as `Absent`, not empty lists. A server-reported error, with or without a message, still surfaces as a thrown error to the caller.